In the broadcaster chat screen, every time the keyboard is shown a timer is created and never stopped. Its background thread stays alive after the one delayed keyboard toggle has run, so threads pile up over a long chat session. Each timer should stop itself once its job is done.

ShowKeyboard creates a new java.util.Timer and schedules a single TimerTask with a 200 ms delay. That task gets the InputMethodManager and calls toggleSoftInput. A Timer owns a background thread that keeps running until the timer is cancelled. Nothing here cancels it. Each call therefore leaves behind one idle thread plus a reference to the task, which probably also holds the activity.

The smallest fix is to have the task cancel its own timer once the toggle has run. To reach the timer from inside the anonymous TimerTask, the local variable has to be final. Cancelling the timer from inside its own task is allowed: the running task finishes and the thread then exits. A shared Handler or a Timer field would also work, but they change more code than this fix needs.

One edge case: toggleSoftInput can throw, and then the cancel call would be skipped. A try/finally would cover that. A test should check that after ShowKeyboard the timer thread ends once the task has run.